When the reader opens a locked chapter, it now treats the backend's answer as a load error. Readers get no offer to unlock the chapter. They cannot sign in, top up, turn on auto unlock or download from that page. The locked chapter should open with its preview and these choices, so paid chapters can be read.

Today the page view exposes only the menu-click callback. A locked chapter has no way to pass what the reader asks for up to whoever hosts the page. The view model is starting to emit locked chapters with their preview, and the fragment is gaining an offer layout. So the view needs a listener that carries the five requests: unlock with the balance, top up, open downloads from a chapter, sign in, and toggle auto unlock on a given chapter. I'm keeping it as a nullable `actionListener` property rather than a constructor argument. The view is built from XML with `@JvmOverloads`, and the fragment assigns the listener after binding, the same way it sets things up now.

Each method takes the chapter id where the host needs it. Unlock, download and auto unlock act on a specific chapter, while top-up and sign-in don't. A null listener means nothing happens, so callers must use safe calls. The fragment's listener implementation still needs a look, because it currently calls an unclear `B` method and a `bookName` binding. Tests should open a locked chapter and check that the intended activities launch.